When a user has the customer-service chat open with no messages yet, and a first message is sent from another client such as the web, the open chat does not reliably show it. The poll should bring it in, along with the usual customer-service greeting, and should show each item once. Users who start a conversation elsewhere then see it continue on the phone.

The chat screen polls for new messages, but the empty-chat state is probably a special case. When the list holds only the greeting, or nothing at all, the poll either skips the fetch or handles the first server message badly. Likely results are that the message is never shown, the greeting is lost, or a row appears twice. I need to check how the activity marks its "newest seen" point when there is no history, and how it places the greeting. The cause is most likely there rather than in the server call. The fix should make a poll from an empty state bring in the first message and keep the greeting exactly once. It should not reload the whole screen, which would hide the problem.

The test logs in a fresh user and opens the chat. It then sends "From the web" straight through `BaseRetrofit.getApiService().sendMessage`, which stands in for the web client, and triggers a poll. It waits until both the message and "Hi, this is customer service" appear. After one more step it checks that the adapter holds exactly 3 items: greeting, message and footer. That count would catch a greeting or message that gets added twice.